The bill number a customer types on the amount entry screen is stored and read back under a "city" name. This misleads anyone reading the payment flow. It should be held and exposed under a name that says it is a bill number. The "billno" values sent with orders must stay exactly the same.

Right now EnterAmount_Activity writes the bill number field through setCity. It then copies getCity() into lastBillNumber, and it prefills the locked field from getCity() on resume. In payment_activity, both result-building paths put getCity() under the "billno" key, and CreateOrderTask does the same. The value is correct, but the name is not. The class comment even has to explain that the bill number goes through setCity, and an inline comment says it "is stored as the city".

I'll rename the static field, its getter and its setter in JdPayApplication to billNumber. I'll then update every caller so nothing else behaves differently. I'd rather rename than add a separate bill-number accessor beside city, because keeping both would leave two names for one value. The explanatory comments go away, since the names now speak for themselves. I still need to check whether anything else reads city. The payment test's assertion that the stored value is "B-9" should read it through the renamed getter and keep passing unchanged.